The provider list in GroupScreenContent (the id 3 variant) passes its data through types whose names do not say what they hold or do. The value carried into each row's click action is typed as CheckoutState, and the remembered click action itself is an ArgumentKey. Neither name tells a reader what is going on. Other types in the project are being given descriptive names, and this screen should use the renamed types too, so the code reads clearly and still builds. Behaviour must not change: each row's action still gets the same value, session, app, context and states as today.

Today the id 3 constructor of GroupScreenContent takes a CheckoutState along with the list, the CoroutineScope, the AltelorApp, the Context and six MutableState2 values. It keeps the CheckoutState in `callback` and the Context in `source`. In the default branch of invoke, it casts `callback` back to CheckoutState. For each row it then builds an ArgumentKey from that value, the row string, primaryState, the scope, secondaryState, the app, the context, tertiaryState and three more states. It stores this through `updateRememberedValue` when `changedInstance4` is set or the remembered value is still `ComposerEmpty.EMPTY`. The problem is only naming. The value's type should describe what it is, and the action class should describe that it launches a session.

The types themselves are renamed together elsewhere in the project, so this file only has to follow. That means four edits: the import from app.settings2, the constructor parameter type, the cast in the default branch, and the row action construction. The cast has to match whatever the constructor stores, or the id 3 path will fail at runtime. The ArgumentKey construction also becomes the new launcher type with the same eleven arguments in the same order. I keep the local and parameter name `checkoutState` so the change stays small and the rest of the branch is untouched. The doc comment above the constructor still says "CheckoutState", and the comment in the row builder still says "checkout state", so both wording choices still need a look.

Every other place that builds GroupScreenContent with id 3, or refers to ArgumentKey, probably needs the same update, and I will check them. A test should pin down that clicking a provider row still hands the action the same object that was passed to the constructor, together with the session, app, context and all states. It should also check that the action is reused from the remembered value when `changedInstance4` is false.